The tour detail screen's image carousel is set up through unreadable single-letter calls on the RecyclerView and on an unclear class in androidx.recyclerview.widget. Nobody can tell what this code does, and it breaks when the library changes. It should read clearly and keep the paging behaviour: one image per swipe, with a page indicator.

In BookingTourDetailFragment, after the adapter is set on tourImageView, the code calls a method named `i` with a new PageIndicatorDecoration. It then builds an instance of a class called `r` from androidx.recyclerview.widget and calls `a` on it with the RecyclerView. The nearby comment says the goal is an indicator decoration plus a snap helper that pages one image at a time. So these calls probably mean addItemDecoration, PagerSnapHelper and attachToRecyclerView. I will use those public names and add an import for PagerSnapHelper so no fully qualified name is needed. I choose PagerSnapHelper over LinearSnapHelper because the comment asks for one page at a time, and only a pager-style helper limits each fling to one item.

The rest of the file, and other files, may use the same odd calls, so they still need a look. The code compiles only if the recyclerview dependency exposes the public API, so the build config should be checked. A test should confirm two things. A fling moves exactly one image and stops on it. The indicator decoration is attached once to tourImageView.